The game-over popup no longer fits the HUD library's current layout. It imports the label, image and button builders and the event-handler interface from packages that are no longer where they live. Its event callback and its calls into the leaderboard and collection popups each use a different method name, so these calls no longer match the handler interface those popups implement. The gold/money count-up after a lost level also relies on an oddly named helper action. The popup should compile against the current library and use the single event entry point, `handleEvent`. Replay, ranking, collection and the count-up must behave exactly as before.

Right now the popup imports `ButtonBuilder`, `ImageBuilder` and `LabelBuilder` from a `builder` package and `EventHandler` from an `event` package. It implements the callback as `onEvent`. When it opens other popups it calls `leaderBoard.handleButtonEvent(null, "show", 0, null)` and `collectionPopup.onCommand(null, "show", 0, null)`. That gives three spellings of one idea. The HUD library now keeps the builders nested inside `HudBuilder` and `EventHandler` under a `handler` package, with `handleEvent` as the interface method. The sibling popups I'm moving at the same time, `WinPopup`, `LeaderBoardDialog` and `HeaderBar`, all go to `handleEvent`. So the cause is simple drift: this file names types and methods that no longer line up with the library or its neighbours.

The fix follows the interface rather than adding shims. I'll point the imports at the nested builders and the `handler` package and rename the override to `handleEvent`. The two outgoing "show" calls go through `handleEvent` as well. I considered keeping `onEvent` and delegating to it, but `registerHandler("gameOverHandler", this)` probably dispatches through the interface method. A leftover method with the old name would just be dead and misleading. I'll also update the comment in `registerListeners` so it says clicks are routed back to `handleEvent`.

The count-up uses `Actions.delay(0.3f, ...)` wrapping an action from a class named `a`, with an anonymous `a.a_2` whose method `a(float delta, Actor target)` returns a boolean. The name says nothing, so I'll use `ConditionActions.until` with a `ConditionActions.Condition` whose `test(delta, target)` has the same body. `LeaderBoardDialog` switches to `ConditionActions.until` too, so both share one helper. The body stays identical. It returns true and calls `LevelBuilder.getInstance().resetLevel()` only once `goldShown <= profile.money && level.gold <= moneyShown`. The comparisons and the 0.3-second delay are untouched. What I still need to confirm is that `until` keeps ticking while `test` returns false and finishes on the first true, as the old action probably did. If it didn't, the reset could run twice or never.

Other files still need a look: anything else calling the old method names on this popup, or on the leaderboard and collection popups, has to move to `handleEvent`. A test should pin down a few things. The "show" command still reaches the leaderboard and collection popups through the new entry point. `btnRank` stays hidden on WebGL. The count-up stops and calls `resetLevel` exactly once when both totals reach their targets.